The Garmin protocol message classes, including the SetLanguageResponse class for audio prompts, do not compile. They refer to the protobuf-lite nested types, the method-dispatch enum and the default-instance parser, using dollar-sign names that the Java compiler cannot resolve. Fix these references so the classes build and the Garmin audio-prompt and device-message protocol support can be used again.

Right now `GdiAudioPrompts$SetLanguageResponse` imports `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. It uses those names in the signature of `dynamicMethod` and where it lazily builds `PARSER` inside the synchronized block. In source code, nested types have to be written with a dot, as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. The dollar form is only the binary class name, so these imports and references fail to resolve. The fix is to qualify both types through their enclosing class. No extra imports are needed then, because importing the outer class makes the nested types reachable.

For this class I also point the `GeneratedMessageLite` import at `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite` rather than `com.google.protobuf`. That changes the superclass too, so I still need to check that the project's class really declares nested `MethodToInvoke` and `DefaultInstanceBasedParser` types, and that the `dynamicMethod` override matches its signature. Repeating the same single-type import three times is legal Java but untidy, so I may trim it.

The sibling classes `GdiDeviceMessages$CIQMessageRequest`, `CIQMessageResponse`, `DeviceMessageService`, `CIQMessageSubscribeNotification`, `CIQMessageUnsubscribeNotification` and `GdiLaunchMonitor$BallMetrics` have the same dollar-name problem. They get the same dotted fix but keep the `com.google.protobuf` base class. The ordinal-based switch and the parser caching stay as they are. A test should at least compile these classes and get a non-null parser through the parser case of `dynamicMethod`.